In the comment-voting code of PingLunInfoActivity, both commentZan overloads call their View parameter tvCai, which reads as "the dislike text view". The same parameter also receives the like view, and the method sends either vote type. The misleading name makes the toggle logic harder to follow. It should be renamed to something neutral, with no change in behaviour.

Both commentZan overloads take a View called tvCai and read only its isSelected flag. If the view is already selected they send -1, which withdraws the vote. Otherwise they send type, where 1 is a like and 2 a dislike, as the comment above says. Nothing about the parameter is specific to the dislike button. The name tvCai suggests it is, and a reader could assume that only dislikes toggle. I am renaming it to view in both overloads. That matches what the code actually uses, and I don't want to bake in a type-specific name. The position-based overload keeps its early capture of baikeEvaluateAdapter.data[position].

This is a pure rename of a private method's parameter. Callers pass arguments by position, so they probably need no edits, though any named-argument call sites are worth checking. The same cleanup is happening in other files, replacing vague names like qbv1, it1, adapter and fragment with descriptive names. No behaviour changes. Existing tests, if any, should still show that a selected view sends -1 and an unselected one sends the given type.